After switching a device's environment, there is no way through the device-env use case to check what actually took effect. We need to see what the env service holds for the device, whether the app's config is still cached, and which service (production or staging) the app runs on.

Today DeviceEnvUseCaseTYT only performs switches: changeToStaging, changeToDev and changeToProd each go through changeEnv and return a Result. It already holds getApi and config, but nothing reads state back, so a caller cannot confirm a switch. I'm adding three read methods to the DeviceEnvUseCase interface. Every implementation must then provide them, so DeviceEnvUseCaseLiTV gets the same bodies. Anything else that implements the interface, such as fakes, probably needs them too, which I still need to check.

getEnvInfo calls getApi.execute with config.getDeviceId(). Unlike the switch path, it does not short-circuit with MissingDeviceId, so how a missing id behaves there is worth a look. getEnvConfig just reports config.hasCacheConfig(). getEnvState always calls executeGetConfigApi before reading getServiceId. Reading the cached id directly would find no cached config right after a switch, since a switch clears it. Tests should pin that a switch clears the cache and that getEnvState then returns "S" or "P" to match.